Platform icons at the start of product titles are drawn by several different image-span classes, each from a different package, depending on the screen. We want a single shared centered-icon span across all product lists, so the icons look the same everywhere and only one implementation needs maintaining.

In FreeJdCtrl the title starts with a three-character prefix. An IconSpan from base.lib.app.widget, built from N and tag, covers characters 0 to 3. The same kind of code appears across the app with IconSpan, CenteredImageSpan and VerticalImageSpan, each pulled from a different package. That is why the icon alignment probably differs from screen to screen. The app's own widgets package already has CenterImgSpan, which takes a context and a resource and overrides draw to center the icon. I'll make that the single span type. Here it means swapping the import and the constructor. The 0–3 range and SPAN_EXCLUSIVE_EXCLUSIVE stay the same, and so does the null-str failure for platforms other than 1 or 2.

Callers such as SaveMoneyCtrl and SearchListCtrl build the span from a Drawable whose bounds they set themselves. So CenterImgSpan needs a Drawable constructor too. The other controllers and adapters need the same swap, and the old span classes may become unused, which still needs a check. A test should check that the icon still replaces exactly the prefix range and is vertically centered on the text line.